The mortgage result test for tiered installments checks only that three tier rows appear. It never checks what the rows say. A wrong year range, rate or monthly amount on a tier would still pass. The test should pin the content of the first tier row so that wrong figures there are caught.

Today the test in MortgageV2ActivityTest waits until the recycler inside layoutInstallmentPerMonthTiered has a view holder at position 2. It then asserts that the adapter's itemCount is 3 and moves on to choose the BSI sharia rate. The row count is the only check, so a broken tier calculation or mislabelled row would go unnoticed. I want to read the first row's bound view directly. I'll cast its view holder to TieredInstallmentAdapter.TieredInstallmentViewHolder and use its binding. That means importing the adapter from the result package.

For row 0 I'll assert three things. txtInterestTitle should be "Tahun 1 - 2", txtInstallmentRate should be "3.99%", and mortgageInstalmentText should be "Rp 4.843.628". Those are the exact display strings, so they also pin the rate formatting and the Rupiah grouping with dots. Row 0 is already laid out, because the idle wait reached position 2. Checking the later tiers the same way is a possible follow-up.